In the default branch of StatementExecCallable, the cast StudyPlanTaskDao_Impl is held in a local called `holder`. That name says nothing about what the object is. Sibling callables have the same problem. Locals and parameters that refer to the DAO should be named for what they are, so the delete-by-plan-id path is easier to read and consistent with the others.

In the default case, the callable casts `this.dao` to StudyPlanTaskDao_Impl and stores it in `holder`. It then reads `__deleteByPlanIdStatement` and the database field `b` through that local. It acquires the shared statement, binds `this.id` at index 1, and runs it inside the try that follows. The generic name `holder` hides the fact that the object is the study plan task DAO. The same thing happens elsewhere: `roomDaoHolder` in DaoCallable and StudyPlanTaskWriter's constructor, and `dbHolder` in StudyPlanTaskQueryCallable.

I'm renaming the local to `taskDao` and leaving the casts, field accesses and statement flow untouched. The field `b` keeps its unclear name because renaming it would reach into the DAO class itself, which is beyond this cleanup. This is a purely local rename with no behavior change. Existing tests for the delete-by-plan-id path should still pass unchanged. A test that pins down the binding of the id and the statement release would guard against accidental edits while touching the block.